The video compression helper in FileUtils refers to the compressor library only through unclear single-letter names for both the call and the listener type. Callers can't tell what they implement or which compression setting is used. It should use the library's readable, documented API instead.

Today compressVideo takes a listener typed as d.f.a.a.a_2 and forwards the source, destination and listener to d.f.a.a.a. Nothing in those names says which compression preset runs or what the listener's callbacks mean. Callers have to override methods named a and b, as RecordHandler does. I'll import com.vincent.videocompressor.VideoCompress, type the listener as VideoCompress.CompressListener and call VideoCompress.compressVideoMedium. The medium preset is my best reading of what the current call does, but I should confirm it so the output size and quality don't quietly change.

The signature change breaks every caller. RecordHandler's anonymous listener has to implement CompressListener and rename a to onProgress and b to onFail, which still calls onFailed(). Its remaining callbacks probably need the same treatment (start and success), so that needs a look. The same kind of renaming applies elsewhere: PermissionX, MixPush, jsbridge, RxJava and Glide usages. A test should pin down that the source and target paths and the listener reach the compressor unchanged, and that a failed compression still reaches onFailed.